The player codes are bare numbers scattered across the game: 44 for the human and -55 for the computer in singleplayer, and 22 and -33 for the two players in the two-player mode. The same numbers are written out again in the coin view's colour choice and in the result screen's winner check. Nothing ties these copies together, so one mistyped value would break turn handling, coin colouring or the winner display without any warning. Each player code should be defined once, in a single place, and every use should refer to it by name. Gameplay must not change.

Right now the singleplayer activity uses 44 and -55 directly throughout. In the level switch every case calls setSpieler(44) and sets Welcher_Spieler_hat_begonnen to 44. The OK handling skips the move logic when AktiverSpieler equals -55. The four per-row removal loops call setGewinner with the opposite code when a selected coin is the death coin. The turn switch flips between 44 and -55 while no winner has been decided. setSpieler uses the same two numbers to pick which label and OK area to show. The computer's selection code calls setAuswaehlt(true, -55), and the empty-board check picks a winner from the same pair.

These numbers carry meaning outside this file, and that is the real problem. Viewcoin.setAuswaehlt chooses a background colour by comparing against 44, 22, -33 and -55. GewinnActivity chooses its layout by comparing the winner code against the same four values. The two-player activity does the same with 22 and -33. Every site has its own literal, so a typo anywhere still compiles. The failure would also be quiet. setAuswaehlt leaves the background as it is for an unknown value but still stores the selection, and the result screen would simply match no branch.

I am defining the four codes once as constants on StartseiteActivity. In this file I use COMPUTER and SPIELER through static imports. The two-player activity uses SPIELER_1 and SPIELER_2, and Viewcoin and GewinnActivity import whichever ones they compare against. I considered an enum because the code hints at one. But the values travel as plain ints through setSpieler, setGewinner, setAuswaehlt and whatever hands the winner to the result screen, which is probably an Intent extra. Switching to an enum would change every one of those signatures and the way the winner is passed, which is far more than a naming cleanup. Int constants keep every signature as it is. Static imports keep the call sites short enough that the long lines in the level switch do not grow much.

The constants must keep exactly the old values, 44, -55, 22 and -33. Anything that still holds a literal, or any saved state that carries one, has to keep matching. In this file every comparison is an exact equality, and the turn switch has an else branch that hands the turn to SPIELER whenever the active player is not SPIELER. Because the mapping is one-to-one, none of this logic changes as long as the values match. Viewcoin deliberately gives SPIELER and SPIELER_1 the same colour. That behaviour stays, and only its comment changes to name the constants instead of the numbers.

Every file that compares player codes has to change together. That means this activity, the two-player activity, Viewcoin, GewinnActivity, and StartseiteActivity, which holds the definitions. I still need to search the project for any remaining 44, -55, 22 or -33 used as a player code, for example in an Intent extra or another activity, so that no literal copy is left behind.

A test should pin down that each constant keeps its previous value. It should check that SPIELER and COMPUTER are different, and that SPIELER_1 and SPIELER_2 are different. It should confirm that taking the death coin as SPIELER makes COMPUTER the winner, and taking it as COMPUTER makes SPIELER the winner. It should check that a turn passes from SPIELER to COMPUTER and back only while Gewinner_ermittelt is false. Finally, it should confirm that setAuswaehlt still gives SPIELER and SPIELER_1 the player 1 colour and COMPUTER the computer colour.